ShapeTextView, the rounded, filled and stroked TextView, currently lives in the app's own UI widget package. It should come from the shared doctor library, so that every screen and binding uses one widget and it can be reused beyond this app.

LayoutFragmentMainTopDbBinding declares its tvRight field as com.cytavio.pro.ui.widget.ShapeTextView. It takes a parameter of that same type in its constructor. The widget is moving to com.dalretec.doctor.widget.ShapeTextView, in the same library as other shared pieces such as DRImageView and DRImageLoader. So this field and the constructor parameter both have to name the new package. The Impl subclass casts bindings[9] to ShapeTextView when it calls this constructor, so that cast has to name the new type too. Otherwise the generated pair fails to compile. I could leave a subclass in the old package to bridge the two. I'd rather point everything at the one class, so only one ShapeTextView type exists.

Other places need the same change. These are the agent-top binding and its Impl, the house message item, the edit-house binding, the feedback binding and custom views that extend or import ShapeTextView. One of those views also needs MethodCompat from the library's utils. The layout XML tags probably need the new fully qualified name as well, which still needs a look. A build should check that bindings[9] inflates as the new type without a ClassCastException.